Two local names in the big floating window view are misleading. In the touch handler, the right edge of the 250dp centered panel is spelled "rignt". In the right-up shortcut loader, the drawable for slot 3 is called "iconRightDown", and a comment is needed to explain that it is actually the right-up icon. Please rename both so they say what they are. Behavior should not change.

In the touch handling, FloatWindowBigView_usual works out the centered 250dp box as top, bottom, left and a fourth bound named "rignt". A tap outside that box triggers turnBackAnim. The typo doesn't break anything, but it reads badly next to top, bottom and left, so I'm renaming it to right in both the declaration and the comparison against event.getX(). In the right-up slot branch, the bitmap from drawOper.selectSingleDrw(3) becomes a BitmapDrawable stored as iconRightDown and then applied to right_upBtn. The name points at the wrong corner, which is why a comment was needed to explain the mismatch.

I'd rather fix the name than keep patching it with a comment. Once the local is called iconRightUp, the comment has nothing left to explain, so it goes. Both variables are block-local, so I only need to update their uses inside the same block. Other branches probably have their own similarly named locals, and these renames shouldn't collide with them, but I'll check. No test should see a difference: the same slot index is used, the same button gets its background, and the outside-tap bounds are unchanged.